The `ActivityUtil` formatting helpers have vague names. `formatSize` does not say which unit it produces. `formatNumber` and `formatMoney` look like two separate formatters but are really the same two-decimal formatter. Rename them to names that say what they output, so that callers, starting with the detail screen's size label, read clearly and pick the right helper.

In `initViews`, the detail screen builds its size label by passing `appInfo.getProductSize()` through `ActivityUtil.formatSize` and putting "大小：" in front. That name says nothing about the unit. Several screens share this helper, along with the two-decimal money formatters and the time formatter, so vague names make wrong guesses easy. The utility is being renamed to descriptive names: `formatMegabytes` for sizes, `formatTwoDecimals` for money and balance amounts, `formatRelativeTime` for notice times. The change here is just the call site, which now uses `formatMegabytes`. The prefix and the argument stay the same.

The other option is to keep the old names as aliases. That would keep both names in use, which defeats the point. So every caller switches at once: `ProductAdapter`, `RecommendAdapter`, the money loaders and `MoneyIntoActivity`, the announcement adapter, and this activity. The thing to check is that the displayed text is the same as before. A test should pin the output of `formatMegabytes` for a typical byte count, so that the rename provably does not change formatting.